The snippet player dialog still reaches its dependencies by casting its entry point to the old FragmentComponent from the di package. The fragment components now live under app.di, so the old reference needs moving. Injection of analytics and the data store has to keep working, in line with the other meeting screens.

Today HiltSnippetPlayerFragment injects once, guarded by the injected flag. It casts a() to CopilotItemClickListener, casts itself to PlayerOptionsDialog, then casts the entry point to FragmentComponent to read appComponent. From that it pulls analyticsProvider and dataStoreProvider. The player, offline and downloader bases now cast to MainComponent or OfflineComponent from app.di, so this dialog is one of the last users of di.FragmentComponent. If that type is removed or the generated component no longer implements it, the cast fails at attach time.

The smallest fix is to swap the import and the cast to app.di.MainComponent and keep reading the same appComponent field and the same two providers. That matches HiltPlayerFragment exactly. The comment naming the required interfaces has to name MainComponent too. I'm assuming MainComponent exposes an appComponent field of type AppComponent, as the sibling fragments already rely on. A test should attach the dialog through both attach paths and check that analytics and dataStore end up set, with injection running only once.